The board editor's view model exposes status and permission queries under names that sound like actions, such as `activateBoard()` or `checkCopyAccess()`. That makes callers look as if they change state when they only read it. The queries should be named as plain getters or predicates, with every key-click and folder continuation reading them the same way.

Today the key-click status continuation builds its key parameters from several view-model calls. It uses `checkCopyAccess().isContentCopyAllowedAtBoardLevel` for canCopy, `activateBoard().isActive` for isBoardActive, and `hasForms()` and `hasCheckout()` for the forms and checkout flags. These calls only read state, but `activateBoard()` in particular reads as though it activates the board. I am renaming them to `getContentCopyStatus()`, `getBoardActivationStatus()`, `isFormsAllowed()` and `isCheckoutAllowed()` so that each name says what it returns. The returned objects keep the same fields, so the `.isActive` and `.isContentCopyAllowedAtBoardLevel` accesses stay as they are.

Renaming in the view model alone would break every caller, so all of them have to follow. That includes the file-click continuation, the folder-change continuation and the key-creation coroutine, and any other callers should be found with a project-wide search. In this file the values passed and the argument order stay the same. A test should check that the status-click effect still carries the same canCopy, isBoardActive, isFormsAllowed and isCheckoutAllowed values that the view model reports.